The small utility helpers used all over the app have terse, inconsistent names. The dp-to-pixel converter on `ViewUtils` is a cryptic abbreviation, and the toast and loading-dialog helpers are all just called "show". At call sites, such as the login screen that builds its card, titles and close button in code, it takes a second look to see what each call does. We want clear, descriptive, consistent helper names across the codebase. Every caller should move over, and no layout size, margin, padding or corner radius should change.

In `NewLoginPhoneActivity` the views are built entirely in code. `createCardBackground` sizes the card at a height of 100 dp and sets its margins to 26, 180 and 26. The subtitle and title get left and top margins. The close button is a 52×52 square with a top margin of 10 and 16 padding on every side. Each of these goes through `ViewUtils.dp2px(mContext, …)`. The code works. The issue is only that `dp2px` is a terse, number-in-the-middle name. It sits next to other helpers that are just as vague, like `ToastUtils.show` and `LoadingDialog.show`, so the utility layer reads inconsistently.

The goal is to rename the converter to `dpToPx` and update every caller in the same step. I'm choosing a straight rename over adding `dpToPx` as a wrapper and deprecating `dp2px`. A wrapper would leave two names for one operation, and new code would keep picking whichever it saw first. A clean rename lets the compiler list every place that still uses the old name, which is the checklist I need anyway. The same reasoning applies to the other helpers being renamed together: `ToastUtils.show` becomes `showToast`, and `LoadingDialog.show` becomes `showLoading`. That covers both its one-argument form and the form with an extra boolean, and `LoadingDialog.dismiss` keeps its name.

One detail in this file matters. Some calls pass float literals like `100.0f` and `26.0f`, while others pass plain ints such as `180`, `134`, `86` and `10`. Either `dp2px` takes a float and the ints widen, or there is a separate int overload. If an overload exists, it has to be renamed too, or those int calls will stop compiling or bind to something else. I need to check the `ViewUtils` signatures before renaming. The values themselves stay as they are. So do the layout rules, the `-1`/`-2` size constants, the text, the colours and the close icon resource. Only the method name at the call site changes.

Beyond this activity, the converter is used in several Glide `RoundedCorners` transforms: `VideoCountDialog`, `LockVipDialog`, `RecommendBannerAdapter`, `RecommendVideoAdapter` and `MoneyFragment`. `MoneyFragment` also uses it when working out item width from the screen width. Those all need the same mechanical update. The toast and loading renames touch `LocalVipShortVideoActivity` and probably more files. I'll use a project-wide search, plus a clean build, to make sure nothing still refers to the old names, including any XML data-binding expressions or reflection that the compiler wouldn't catch.

For verification, the key point is that nothing changes numerically. One test could build the views from `createCardBackground` and the close-button factory on a known display density. It would assert that the layout params, margins and padding match the dp values converted at that density, for example a close button of 52 dp with 16 dp padding. A simple unit test on `dpToPx` at a fixed density, covering both a float and an int argument, would pin down the conversion. A successful compile with no leftover references to the old names covers the rest.